In web search mode, the loading dialog sometimes never goes away. It stays up when the server returns nothing and when the request throws an exception. Separately, a search key queued while a batch is still running can sit unprocessed until some later wake-up. Searches should always finish cleanly, and queued keys should be handled promptly.

Right now SearchThread dismisses dialog.loadingDialog only after a non-null jsonString has been parsed into a JSONObject. When jsonString is null, the else branch sets list to null and leaves the dialog showing. When anything throws, the catch block only prints the stack trace. So I will dismiss the dialog in the null branch and also in the catch. In the catch I guard against loadingDialog being null, because the exception may come from a path where the dialog was never set up. I will also reword the comment so it no longer says the dialog is dismissed only after a non-null response.

The second problem is the unconditional wait() at the bottom of the loop. Keys that arrive in dialog.searchKeys while a batch runs probably send their notify before the thread is waiting, so that signal is lost. The fix is to wait only when searchKeys is empty. LoadRunnable has the same lost-notify pattern and gets the same guard. A test should queue a key while a search is in flight and check that it runs. It should also check that a null response or an exception still dismisses the dialog.